The typeface loading code is hard to follow and easy to misuse. Its font request parameter uses a type whose name suggests a decoder, and its result uses a type whose name suggests a purchase. That type carries only an identifier, not a real provider request. Callers such as the font preloader and the colour/image loader should build a proper downloadable-font request for the Google Play services font provider, and receive a result type named for typefaces. That way the loader's contract matches what it actually does, and unrelated classes stop sharing the same names.

Right now loadFontSync looks up cacheKey in typefaceCache and returns a PurchaseResult wrapping the cached typeface. Otherwise it calls BundleUtils.fetchFonts with the request. A NameNotFoundException becomes a -1 result. A non-zero status code is returned as-is. Otherwise it asks TypefaceHelper.impl.createFromFontInfo for the typeface: it caches and returns it, or returns -3 if it is null. loadFontAsync builds its key by casting fontRequest.identifier to String and appending "-" and fontSize. The request type is Decoder, and the same name shows up for unrelated jobs elsewhere: a font-config conversion in ClickHandler4 and a list holder in IconLabelUtils. The result type shares its name with purchase logic. Both names mislead.

I'll switch both methods to androidx FontRequest and build the key from getIdentifier(). FontRequest is what a downloadable-font provider needs: authority, package, query and certificate array. A thin wrapper holding only a query string cannot express that. Renaming Decoder in place would still leave it lacking those fields. FontLoader and ColorUtils will construct FontRequest with the gms fonts authority, the gms package, their buildCacheKey() query and R.array.c_preload_fonts. LoaderCallable's settings field changes type to match. The result class gets a typeface-specific name.

BundleUtils.fetchFonts probably also needs to accept FontRequest; that still needs a look, as do KeyFormat and any other callers of these methods. The identifier FontRequest produces probably differs from the old raw identifier, so async cache keys change. The cache lives in memory, so that seems harmless. I still need to confirm that sync callers pass a cacheKey consistent with the async key. Tests should pin the cache-hit path, -1 on NameNotFoundException, pass-through of non-zero status, -3 on a null typeface, and the identifier-dash-size key format.